The drag handling in ThumbnailPipelineStep is hard to follow because its parameter and local names have nothing to do with what they hold. The class around it talks about width and color, but the function calls the same states nullHeight, detectedPaths, mappedFontsArray, bottomRightCorners and spaceRange. Its shared refs and callbacks are called things like descriptionPrefix, cmd and handleWithId. Anyone reading or changing the gesture wiring has to trace every value by hand. The names should say what each value is and which drag callback each handler serves, with no change in behaviour.

Today ThumbnailPipelineStep takes a PointerInputScope and five MutableStates. It creates two LongRefs, the first set to 0L, and builds four handlers: a ListContent, two ClearAndCountAction instances that differ only in their last argument (0 or 1), and a SignatureActionHandler. It passes these to detectDragGestures as onDragStart, onDragEnd, onDragCancel and onDrag. The existing comments already say that order, but the names suggest descriptions, fonts, corners and ranges. That misleads the reader, and it clashes with the enclosing class, whose constructor begins with width and color.

I'll rename by role. The five states become width, color, stroke, version and strokes, keeping their current positions so every caller and every constructor call still gets the same object in the same slot. The handlers become onDragStart, onDragEnd, onDragCancel and onDrag, matching the parameters they fill and the existing comment. The two refs become lastPoint and lastTime. The first starts at zero and the second is left at its default, and both are handed to the start and drag handlers. I infer those roles from how they are shared, so I still need to read how ListContent and SignatureActionHandler use them to confirm that the time and point names are not swapped.

I'm renaming rather than restructuring, for example replacing the positional detectDragGestures call with named arguments or folding the end and cancel handlers into one. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. The main risk is reordering an argument by accident, especially in the casts to M.c0_2 and MutableState, where stroke, strokes and version must land exactly where mappedFontsArray, spaceRange and bottomRightCorners were. Callers pass these positionally as far as I expect, but I should check whether any use named arguments, since those would break. The same cleanup fits the neighbouring drag and sheet code, such as CropBitmapStep and DragGestureHandler.

A test should show that a drag still works the same. Starting and moving a drag should append to the stroke and bump version. Ending and cancelling should each still reach ClearAndCountAction with 0 and 1 respectively, so strokes and version come out as before.